The CallStateMonitor instance goes by different field names in different classes: serviceHelper in the activity, queue in the message receiver, eventManager in the background service. None of these names says that the object reports whether a phone call is active. That makes the call-state checks hard to read and easy to misread. Every holder of the monitor should use one clear name, with no change in behaviour.

Right now DialogLifecycle checks activity.serviceHelper.isInCall() in three places: in the done handling, before it resumes speaking in dialog mode, and in stop(). In the done handling and in stop() it reroutes Bluetooth audio only when no call is active. The field's type is CallStateMonitor, but "serviceHelper" suggests a generic service utility. MsgReceiverModule calls the same thing "queue", which is confusing next to its real "pending" stack. BackgroundService calls it "eventManager". I'm going to use callMonitor everywhere.

This is a pure rename. The field in AliceCommonActivity is protected, so every accessor has to follow it. That includes DialogLifecycle, SpeechStateListener, and the registration and unregistration in onCreate and onDestroy. MsgReceiverModule and BackgroundService rename their own fields. The build will catch any reference I miss, and a project-wide search for the old names still needs a look for reflection or string uses. No logic changes, so existing tests only need to keep passing. Any test that touches the field by name has to use the new name.